When the full-screen video screen is closed some other way than the player's own end or close path, such as the back button, the system, or finish(), the video player keeps running and holds its resources. The player should always be stopped and released when the screen goes away.

Right now onCreate builds a SimpleExoPlayer as a local val, binds it to videoView, seeks to EXTRA_PROGRESS and starts playback. The only place that releases it is inside a listener callback, which calls stop(), release() and then finish(). If the activity is destroyed any other way, no property of the activity holds a reference to the player, so it is never released and probably keeps decoding and keeps its codecs. The fix is to keep the player in a nullable activity property, set it right after it is built, and release it in onDestroy.

The callback path also releases the player. It has to null out the property after releasing it, so that onDestroy does not call release() a second time on a player that is already released. I keep the local val so the rest of onCreate stays non-null. A test should check that destroying the activity without going through that callback leaves the player released and the property null.